The shopping bag summary row no longer fits the current shape of the bag state or of the shared summary component. The state's summary and principal currency can now be absent, and the summary component's parameters have been renamed. The row should build again and show the same totals, savings, discount marker and delivery information as before, with free shipping and zero savings handled as they are today.

Today `ShoppingBagSummaryItemContent` reads `summary` and `principalCurrency` straight off `state` inside `with(state)`, as if both are always present. It then calls `SummaryItem` with `total`, `subPrice`, `saved`, `showOriginal` and `hasAnyDiscount`, and builds `Delivery.Paid` with `remainingToBePaid`. The bag state now holds both values as nullable, so those reads no longer type-check. The component's parameters are now `totalPrice`, `subTotalPrice`, `savedAmount`, `hasSavings` and `isDiscount`, and `Delivery.Paid` takes `remainingCostToBeFree`. The same kind of renaming runs through the rest of the screen: the top bar, `EmptyState`, `crossSellings` and `Scaffold`, and list entries now arrive wrapped as `ItemState.Success`. Those call sites need matching updates as well.

For the nulls, I take local non-null values with `!!` at the top of the row, with a comment. An early return or a placeholder would hide a bug in the list. The list should probably add this row only when both values are set, and I still need to confirm that guard, because if it is missing the row will crash. Everything else keeps its current behaviour. The original price still shows only when the flag is on and `saved` is non-zero, and that value now goes into `hasSavings`. Free shipping still yields `Delivery.Free`, with no cost and no remaining amount. A test should pin down three cases: zero savings hide the original price even with the flag on, free shipping yields `Delivery.Free`, and paid shipping passes both the formatted cost and the remaining amount.